The rocket round test checks that the go button renders, but nothing checks the round's energy bar. A missing or zero-sized energy background or light would go unnoticed. The test should fail whenever either part of the energy bar is not visibly drawn.

The test in RocketRecordRuleTest waits until the rule fragment is gone and the go button inside RocketRoundPagerFragment is shown. It then asserts that the button has a width and a drawable before clicking through to RocketKingActivity. The energy bar in the same round view is never inspected. So a layout or image-loading regression could leave it blank and the test would still pass. The right moment to check is just before the click, while the round page is still up and already laid out.

I'll look up both energy_bg_iv and energy_light_iv from the same fragment's view. The two checks are the same, so I'll loop over the two ids rather than copy the lookup. For each one I'll assert four things: a non-null drawable, isShown, and a width and height above zero. The light probably gets its size from the energy value, so checking height as well as width catches a bar collapsed in either direction. Nothing else needs to change.